When an IE zone profile sets both "run components signed with Authenticode" and "run components not signed with Authenticode", the published payload loses the first value and never carries the second. Both settings should come out as separate zone entries, each keeping its own value.

Right now DO2IEZonesSettingsPayload checks RUN_COMPONENTS_SIGNED_WITH_AUTHENTICODE and then RUN_COMPONENTS_NOT_SIGNED_WITH_AUTHENTICODE, and both branches call setRunComponentSignedWithAuthenticode. That setter writes the zone's "2001" key. So when both are present the unsigned value overwrites the signed one, and nothing is ever emitted for the unsigned setting. IEZonePayload has no setter for it, so I need one that writes "Zones\<id>\2004", placed next to the existing 2001 and 2100 setters. The second branch then calls the new setter.

I could add a zone-key parameter to the existing setter instead. But every other setting in IEZonePayload gets its own named method, so a dedicated setter fits better. For the test, ProfilesControllerTest should publish a profile that sets active scripting plus both Authenticode settings with different per-zone arrays. It then checks that Zones\4\2001 is "3", that Zones\4\2004 is "1", and that the payload count goes up to 4.